RemoteListScreen still uses the old menu-hook names (isAllowed, showError, onInit, fetchMemberList, setText). The other screens, such as ClanScreen, SquadMenu and CrystalShopMenu, are moving to one shared vocabulary: onSelect, selectOption, onOpen, getVisibleItems and showMessage. This screen needs the same names so it lines up with the rest. Its request also calls something "setTimeout" when it actually writes the request code into the packet.

This screen overrides MenuScreen hooks under names the other screens are dropping. isAllowed always returns true. showError shows the static errorText through setText. onInit is empty. fetchMemberList starts from the super list, shows the loading indicator, sends a packet and reads an int status. It then resets ProgressBar and shows errorText on both the success and failure paths. I'm renaming these to match the others: onSelect, selectOption, onOpen, getVisibleItems and showMessage. Every override carries @Override, so a name left out of step with MenuScreen should fail to compile rather than quietly stop being called. The super.getVisibleItems() call has to be renamed along with the method, or it will point at a name that probably no longer exists on the base class.

The packet.setTimeout(35 * 120 * 1000) call is misnamed. SquadMenu's requests open with writeInt(7920000) or writeInt(7930000) before their payload, so this value is most likely the request code, not a timeout. I'll call writeInt with the same value, so the bytes sent should not change. The doc comment on errorText names showError, so I'll point it at selectOption. The "magical numbers" FIXME stays. I'll check that nothing outside this screen still calls the old names. A test should confirm that loading the list still writes that int first, and that errorText is displayed after both outcomes and again when an item is selected.